In the 3D home viewer there is no test that covers "go into a room" in look-around mode. The flow opens the viewpoint list, fades to the top view and shows the scheme's rooms as 2D outlines for the user to tap. Without a test, this path can quietly stop drawing the room plan. I want a test that proves the 2D room plan actually appears and is visible.

The activity tests already drive the renderer by calling its static handlers directly. For example, `homeLoadOver` is followed by idling the main looper and then a check on `controler.getTopView()`. I want the into-a-room flow covered the same way. I open a scheme in 3D with `openInThreeD`, `load` it, then report viewpoint camera mode 3 through `C3DHomeCameraModeChangedHandler` and idle the looper. After that I click `c3dhome_btn_viewmode` and then `btn_depart_into_room`.

The renderer then signals the fade to the top view with `C3DHomeTopEyeFadeOverHandler(true)`. It passes the room outlines through `C3DHomeDraw2DRoomGraphHandler`, and I feed that from `GenRoomInfo()`, which probably yields sample room data. The drawing probably happens asynchronously on the UI thread. So rather than idling once, I use the existing `await` helper twice. First I wait for `draw_2D_room_container` to gain a child. Then I wait for that child to be laid out with a height greater than zero, and finally I assert `isShown()`. Checking only the child count would pass even if the plan were hidden or never measured, and those are exactly the failures I care about. The container needs `ViewGroup` access, so I import that class. No production code changes for this.